The two sendToAny helpers in LibNewNet name their message type parameter ITEM, while the neighbouring send helpers call it MSG. The name is misleading because these methods send network packets, not items. Nothing about how they behave should change.

Both overloads of sendToAny are generic over the packet they send. One takes an explicit SimpleChannel and the other uses INSTANCE. When a server is running, each sends to PacketDistributor.ALL. Otherwise it calls sendToServer. The type variable is ITEM, but sendToPlayersNearbyAndSelf just above uses MSG. ITEM reads like a game item, which does not fit a message parameter. This is naming debt only, and it sits alongside similar cleanups elsewhere: vague parameters like u, anima and hight, and the capitalised AnimId, are getting descriptive names.

I am renaming the type parameter to MSG in both overloads and leaving the bodies and signatures untouched. A type variable's name is not part of the erased signature, and callers never write it. The call sites probably rely on inference, so I don't expect any of them to need changes. No behaviour changes, so compiling is enough of a check. If anything is worth pinning down, it is that sendToAny still picks ALL when a server is running and sendToServer when none is.